Several names in the screen code mislead anyone reading it. The folder class used for every device control screen (thermostat, camera, energy meter, security keypad, dimmers, scenes) is called as if it were only for dimmers. The label widget whose constructor argument sets a wrap width is called a level indicator. The dispatcher lookups named "by name" and "by label" actually match on node address and on group name. The names should say what these things really are, with no change in behaviour, so that the controller and the tests read correctly and new readers are not misled.

The screen controller treats every control screen as a `DimmerControl`. The widget factory builds one for folder types 100 through 106, and these cover more than dimmers: there are folder types for node types 2, 3, 8, 9 and 10, scenes and groups. The tests reach the thermostat, camera, energy meter and security keypad panels through that same class's `controlWidget`. Within the controller, the keypad handling for key types 200 to 223 casts the current folder to `DimmerControl` only to reach its keypad, and the folder-activation path checks `instanceof DimmerControl` before calling `activate()`. The class is really a generic folder that holds one control panel, so I am renaming it `ControlFolder` and changing the local variables from `dimmer`/`dc` to `folder`/`control`.

`LevelWidget` is misnamed in the same way. Its doc comment calls it a drawn level indicator, but its only public constructor takes a width that `getIconWidth()` returns. In the controller it acts as a clickable label: the event handler checks `instanceof LevelWidget` and reads `clickable`. The header test taps these labels the same way. I am renaming it `WrappingLabel`, renaming the field to `wrapWidth`, and rewriting the comment to say the text wraps to the given width, with -1 meaning it does not wrap. I have to check that nothing else reads the old `level` field.

In `refreshNodeWidgets`, the controller calls `findControlsByName(node.address)` and `findControlsByLabel(node.address)`. The dispatcher methods delegate to `collectByAddress` and `collectByGroupName`, so the current names hide what each lookup matches on. Renaming them `findControlsByAddress` and `findControlsByGroupName`, along with their parameters, makes that visible. Passing the address into the group-name lookup looks odd, but the current behaviour does exactly that. I am keeping it, because this work is renaming only.

I considered leaving the old class names as thin subclasses or aliases. `DimmerControl` is final and the tests cast to it directly, so an alias would leave two names for one thing and still confuse readers. A straight rename is cleaner. The serialVersionUID values stay the same. That matters only if instances are serialized, and I still need to look into whether any are.

Every reference has to move with the rename. That includes the widget factory, `DeviceWidget`'s constructor parameter, the dispatcher, and the tests: the camera, thermostat, energy meter, header, security keypad and dimmer panel tests, including the `button` and `enter` helpers that take the folder type. The other panel classes probably reference `DimmerControl` or `LevelWidget` too, so I will search the whole project, not only the files I remember. Reflection or string lookups of class names would not be caught by the compiler, so those need a check too.

Since behaviour must not change, the existing tests are the right check once they are updated to the new names. They open each panel type through the folder and read its `controlWidget`. They also tap the clickable header labels and confirm the app returns to "Home". Refresh by address and by group name needs to keep updating the same widgets. The keypad arm-away, arm-stay and disarm paths still need to send the same commands, as the security keypad test asserts.